Two bugs in the channel EPG repository. First, rebuilding a channel's EPG list reads the current items and edges later, on a background thread. The caller may change them in the meantime, so the new list can be inconsistent. Second, previous/next program lookups that fall back to the API can return the wrong neighbours. Both should behave correctly.

The method that builds a new `ChannelEpgList` wraps everything in `Single.fromCallable`. That means `items.leftEdge`, `items.rightEdge` and `items.toMutableList()` are read when the Single runs on the subscribing scheduler. The caller's thread can still be changing `items` at that point. The copy may then be torn, or the edges may not match the copied items. I'll take the edges and the list copy eagerly, before building the Single. Only the construction and the live segment lookup stay deferred. The comment must also change, because it currently says the opposite. The copy now happens even when `needsLazyClearing` is true and it goes unused. That waste is acceptable for a consistent snapshot.

In the adjacent-program fallback, `getAdjacentProgramsFromApi(program, 1, 1)` returns a sorted set that probably includes the program itself. Also, when only one neighbour exists, `firstOrNull()` and `lastOrNull()` both return that same element. So previous and next can come back as the program itself, or as the same program twice. Using `lower(program)` and `higher(program)` gives strict neighbours, or null when a side is missing. Tests should cover a result with only a later program, a result containing the program itself, and a source list mutated after the call but before subscription.